The start-and-login tests miss two behaviours users depend on. First, when the server advertises a newer release but the download is not a valid package for this app, the app should refuse it. It should say the package failed its check, keep the update notice hidden, and go on to the login screen, not hang or offer a broken install. Second, a wrong password should show the server's own error text, "用户名或密码错误", and leave the user on the login screen. Both need tests so regressions are caught.

The start test class has a `startApp` helper and a password-login test. The helper starts MainActivity and waits for it to route somewhere once the update check and the delay have passed. The login test types "demo" and "123456" and checks that ActivityMultiplePages opens. It reaches the fields through `getRootView()` and spells out `android.widget.EditText` in full, which is clumsy. No test covers a bad update package or a failed login.

For the update case, I set `server.store.releaseVersion` to "9.9.9" and put junk bytes under "xingfupl.apk" in the uploads. Then I start MainActivity and wait for the toast "安装包校验失败". After that, `tv_update` must be GONE. The start flow must still continue: after idling about 2100 ms the next started activity should be ActivityLogin. I keep the `idleFor(2100)` loop from `startApp`. I write this test out in full rather than calling `startApp`, because I need to watch the toast and the view on the same activity.

For the wrong password, I type "demo" and "wrong", click login, and wait for the server's message. Then I assert that `getNextStartedActivity` is null, so no page was opened. I also move the password-login test to the same `login.findViewById` form and import EditText.

The new tests raise one problem. Started-activity intents are recorded on the application's shadow, and intents left over from earlier screens in the same test could be mistaken for MainActivity's routing. So `startApp` will first drain `getNextStartedActivity` on the application shadow until it returns null, and only then start MainActivity. That is cheaper than resetting the state for every test, and it keeps the helper correct whatever ran before it. The new update test reads from `shadowOf(main)` rather than the application, so stale entries there probably don't matter. Still, I should check that `next(main)` doesn't pick up the update-check's own start attempts.